Several setup steps (command parameters, event attributes, the rule summary) each hand-write the same code to show the activity's Save menu item and react when it is tapped. The copies invite drift between steps. Each step should only have to say what Save does, while the current behaviour stays the same.

Right now CommandParametersFragment, EventAttributesFragment and DeviceEventsRulesSummary each override onPrepareOptionsMenu to make item_save visible. Each also overrides onOptionsItemSelected to catch item_save and call its own action: form.onSaveBtnClick() or activity.saveRule(). The copies already differ. CommandParametersFragment null-checks the menu item, and the other two call setVisible on findItem directly. I want one abstract base above BaseFragment that owns the menu wiring, so each step overrides only onSave(). Keeping a plain helper and calling it from each fragment would still leave the overrides duplicated.

The base's default showSave assumes the Save item exists. CommandParametersFragment overrides showSave to keep its null check, because its menu may lack the item; I keep that tolerance rather than risk a crash. The now-unused Menu imports go in the other files, along with DevicePreferencesEventsActivity's MenuItem import. Other fragments with the same pattern probably need a look too. A test should check that Save becomes visible on each step, that tapping it runs that step's action, and that other items still reach super.